On the profile screen, the photo choice sheet does the wrong thing: tapping "Take a photo" does not open the camera, and the album row does. A new user cannot reliably set a profile picture. Each row should do what its label says.

CommonBottomSheet hands out 1-based positions: item1 is reported as 1 and item2 as 2. Its comment assumes file_select_item lists take photo first and album second. In fact items[0] is album and items[1] is take photo. Callers treat position 1 as the camera, so the album row opens the camera. "Take a photo" reports 2, which probably does nothing useful. I want positions to count from 0, as list positions do: item1 becomes 0 and item2 becomes 1, so take photo lands on the camera. I'd rather fix the numbering here than reorder the string array, because reordering would swap the labels on screen and keep an odd 1-based convention. The comment gets corrected to match. Any caller that checks for 2 or treats 0 as invalid still needs a look.

The test should go through profile creation, tap the avatar, choose "Take a photo", and save. It should then check that the stored avatar starts with the server's files/ path. That proves the camera intent fired and a picture was uploaded. For the upload to reach the test server, QiniuHelper must send it to the host from ApiBaseUrl, and the test host must answer the camera intent.